In the VIP payment popup, tapping the payment option that is already chosen flips both ticks. It deselects that option and ticks the other one. Tapping an option should always leave exactly that option ticked and the other one unticked, so the shown choice matches what the user tapped.

Today `AliPayPopAction.invoke` negates `isSelected` on both `op_aliPay` and `op_weChat_payment`. The doc comment says that, starting from one selected, a tap swaps which one is selected. A second tap on Alipay therefore moves the tick to WeChat. The price line and button text are still set for Alipay, so the screen contradicts itself. `WeChatPopAction` has the same toggle, so both actions need fixing together. In each one I assign the state outright: Alipay sets its own icon true and the other false, and WeChat does the reverse. Checking the current state before toggling would also work, but assigning directly is simpler and cannot fall out of sync. The misleading doc comment goes too.

In VipTest, after the first Alipay tap I add a second tap on the Alipay item. The test then asserts that Alipay is still selected and WeChat is not.